Reading WAF profiles back from the firewall does not work: the IDP ruleset service's getIdpRule always returns null, so callers of the SECURITY_IDPRULESET_GET operation get nothing, even right after adding a profile. We need it to return one RmdSecurityWafVo per virtual host configured on the device, with each field in the same form the add and update operations accept. That way a profile that is written can be read back and compared. If the device call fails, callers should get an empty list, not null.

Right now getIdpRule ignores its Query and BaseObject and returns null. The write side already does the work I need to reverse. getPayload takes an RmdSecurityWafVo and builds the HsWafIps / HsWafVirtualHost structure. In doing so it raises the action codes by one and splits comma-joined strings into lists: domains, external URLs, ACL items, and the five SQL/XSS check positions. Reading has to undo each of those conversions field by field. Without that, a profile read back will not match the profile that was written.

For the request I plan a GET against the manage IP and port on "/rest/idp_ruleset", with target=http.virtual_host. The Query goes along as a JSON-serialised "query" parameter. That JSON holds braces and quotes, so I will encode the parameter with URLEncodedUtils and BasicNameValuePair instead of pasting it into the path raw. The reply is a JSON object with "success" and "result". When success is false I return an empty list straight away.

I could walk the result with org.json by hand. Instead I will deserialise it with Gson into a List of HsWafIps through a TypeToken. Those are the same classes getPayload fills in, so the field names stay in one place. From each entry I read the following:
- The outer name becomes httpname, and the virtual host's name becomes neid.
- Enable becomes wafstat.
- Domains and external URLs are joined with commas.
- Each ACL item becomes "url,mode", and the items are joined with semicolons. That mirrors how acontrolpath is split on the way in.
- For SQL and XSS, the action comes back as one less than stored, the sensitivity is copied over, and uri, cookie, cookie2, referer and post are joined with commas in that order.
- CC protection gives ccdefend, and its request count becomes reqtvcc.

The external-link and ACL actions are strings. I will decrement them in a small lower helper that passes a null through unchanged, so a host without that action does not throw. The SQL and XSS actions get decremented directly.

Edge cases: the whole body sits in one try/catch that logs the error. Because of that, a null list from the device, a non-numeric action, or a missing sql_injection block turns into a logged error. The caller then gets whatever list was collected up to that point, not an exception. I will still check that getPayload always sends domain_list, external_url, acl_item and both injection blocks, so that a normal read never lands in that path. The method now also needs imports for ArrayList, TypeToken and the Apache HTTP helpers.

The existing wafRoundTrip test reads raw JSON from the device paths. It should switch to calling SECURITY_IDPRULESET_GET through a small wafs() helper, so the conversions themselves get checked. After an add with checks "1,1,1,1,1", the test should expect:
- httpname "p_http", neid "site1", wafstat 1, sqlinject 0, siaction 1, chkpsql "1,0,1,0,1";
- xssinject 1, xiaction 0, chkpxss "1,1,1,1,1";
- external links on with "http://a.example,http://b.example" and action 0;
- ACL on with "/opt,2;/root,1" and action 1;
- CC defence on with 2000 requests.

After an update, chkpxss should read "0,0,1,0,0". After a delete, the list should be empty. Those assertions pin down the separators, the off-by-one on the actions, and the order of the check positions.